This fragment still imports network, string, analytics and toast helpers from the old `lib.base.common` / `lib.base.core` packages. Sibling square and live screens are moving to the consolidated shared utility modules. This screen should follow them so it keeps compiling once the old packages go away.

The fragment pulls `NetworkUtil`, `StringUtils`, `AnalyticsUtil` and `ToastUtils` from `lib.base.common.util` and `lib.base.core.common`. The other square and live screens are being pointed at `app.common2`, `app.util`, `core.app.common.base.navigation` and `app.common3`. So this file probably depends on packages that are being retired. The sibling fragment that also imports the `lib.square.interest` contract uses the same four helpers, so I can copy its mappings. The new network class is called `NetworkUtils`, so I alias it back to `NetworkUtil`. That means no call site in the body has to change, which keeps the edit down to the imports.

The risk is in the method signatures. An alias only changes the name, so every method the body calls on these helpers still needs a look to confirm it exists with the same parameters and return types in the new classes. The clearest case is the network-availability check. The other imports, including the `lib.square.interest` contract and model, stay as they are. A compile of the module, plus a quick run through refresh, the toast, and the offline empty-state path, is what a test should confirm.